The SOD send-invoice screen no longer builds against the rest of the app. Helper packages, the API client's fields, the request callbacks and several click-listener classes it depends on have been renamed or moved. The screen also still uses unclear, short-named fragment-manager and adapter calls instead of the standard AndroidX ones. I want it to compile again and behave as before. That covers registering the SOD invoice, switching between the five steps, the chat box updating and scrolling to the newest message, the back/close confirmation dialogs, and popping a full-screen dialog off the back stack.

Right now the activity imports helpers from short packages such as `a.StringHelper`, `d.DialogViews`, `d2.NetworkUtils`, `la.Invoice`, `m0.ContextCompatHelper`, `s2.HttpRequest` and `w8.ImageLoader`. The neighbouring screens already import from `network`, `compat`, `http`, `imaging` and `imageload`, so those old imports no longer resolve. Against the current `ApiClient`, the SOD registration sets `requestName`, reads `headers` and passes `tag` to the builder. The other files now use `currentRequestName`, `bizHeaders` and `httpClient`. The response goes through `JsonResponseHandler`, and I switch that to the SOD-specific callback. I follow the same conventions here rather than adding shims, so every screen talks to `ApiClient` the same way. The request still posts to the same endpoint with the same JSON body, `requestMode` 3 and content type.

The fragment code is the messiest part. `showStep` builds an `a_2` directly from a `g0_2`, while the back handler types the same `this.O()` result as `f0_2`. It pops the "full_dialog" entry through `fragmentManager.v(new p_2(null, -1, 0), false)`. I type both as `FragmentManager` and get the transaction from `beginTransaction()`. I finish with `commit()` and use `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack()`. As I read it, `popBackStack()` queues the same pop of the top entry, so the check "top entry named full_dialog" and its result stay the same. I keep `transaction.e(...)` for the replace into `layout_invoice_content`, because that call already has a meaning I don't want to guess at. The same goes for `g1_2.j` on the dialog buttons.

The chat adapter calls `h()`, `e()` and `j0()` become `notifyDataSetChanged()`, `getItemCount()` and `smoothScrollToPosition()`. In the first two places the scroll stays behind the `getItemCount() > 0` check. In the third, the comment says the list is non-empty on that branch, so `count - 1` never goes negative there. Whether the old `j0` scrolled smoothly or jumped is worth a quick look on a device. `LinearLayoutManager` also needs the activity as its context, since the no-argument form doesn't fit the real constructor.

The listener classes have moved as well. The confirm buttons now use `app.adapter.ActionClickListener5`, the chat header uses `app.adapter.BravitiaClickDispatcher`, the chat layout uses `ClickDispatcher`, and the chat back button uses `ViewClickListener`. The integer codes (8, 9, 14, 10 and so on) stay the same, because the dispatchers probably switch on them. The subtle case is the close button. Its dialog's OK listener receives `this`, which is the anonymous click listener and not the activity. A plain anonymous `View.OnClickListener` gives that OK listener no usable path back to the activity it has to finish.

I could pass `SodSendInvoiceActivity.this` directly, but that changes what action 9 receives compared with action 8, where `this` really is the activity. Instead I make the close-button listener extend a small abstract inner class of the activity that exposes the activity as `outer`. The dispatcher can then reach the activity through that field while the call site stays as it is. Whether `ActionClickListener5` actually reads `outer` for code 9 still needs a check in that class.

Testing should cover several things. Each step from 1 to 5 should put the expected fragment into `layout_invoice_content`, and step 5 should also show the chat button. Back with a "full_dialog" entry on top should pop only that entry, and otherwise show the confirm dialog. Confirming the close-button dialog should finish the activity. The SOD request should carry "registerSOD" as its request name and send the biz headers. Adding a chat message should refresh the list and scroll to the last item.